Profile-update and related user API results are typed as a separate Resource2 wrapper, while the rest of the app uses Resource. Two parallel result types for the same loading/success/error idea confuse callers. The goal is one result type everywhere, with behaviour unchanged.

Right now UploadAvatarDialog's handleUploadResult takes a Resource2<UserProfileSet.UserProfileSetRes>?. It branches on status and treats a null resource or an unknown status as the empty branch. The value comes from the user repository's setUserProfile, which returns LiveData<Resource2<...>>, as bindUser2, checkRegister2, sendSms2, registerUser, getBlockUidList and userLogout do too. Other code, such as InterestUseCase, already imports Resource and Resource2 side by side and builds error values with Resource2.error. The two types seem to serve the same purpose, so I'm folding everything into Resource rather than keeping two wrappers or adding a type alias that would only hide the duplication.

In this file, only the import and the parameter type of handleUploadResult change. The status branches stay as they are. That only works if Resource offers the same status values and an error(msg, data) factory, which I still need to confirm. The repository signatures, EditInfoFragment, EditNameFragment, EditNameViewModel, RegisterInterestFragment and InterestUseCase all have to move at the same time, or the code won't compile. InterestUseCase reads the return code by reflection after an `is Resource2<*>` check, so a test should confirm that the success, error and null paths still reach the right branches.